In the K-line chart view, every call that formats a price for display wraps a plain float in `Float.valueOf(...)` before handing it to `ValueUtil.formatPrice`. This covers the y-axis tick labels, the crosshair price readout on the main chart, and the value readout on the secondary (AC/volume) chart. The boxing adds a needless object per call on paths that run on every draw and touch move, and it clutters long expressions. Please tidy these call sites so they pass the value directly, with labels and readouts showing exactly the same text as today.

At several formatting call sites the view builds a primitive float and then wraps it with `Float.valueOf` before calling `ValueUtil.formatPrice`. The first is the y-axis label loop, in both its `textMargin == 0` branch and its else branch. The next is the method that converts `lastY` into a main-chart price. The last is the secondary-chart readout, which uses the AC range from `chartState.getMaxAc()`/`getMinAc()` in one branch and the volume range in the other. The label loop runs on every draw, and the readouts run as the crosshair moves. Each call allocates or looks up a boxed `Float` only to hand it to a formatter.

I'm assuming `formatPrice` accepts the primitive: either a `float`/`double` overload exists, or the only overload takes a boxed type and autoboxing covers it. If the parameter is `Float`, autoboxing produces the same `Float.valueOf` call, so nothing changes at runtime. If there is a primitive overload, Java picks it over the boxed one for a `float` argument. That choice could change behaviour if the two overloads format differently, so I still need to open `ValueUtil` and confirm which overload gets selected and that its rounding matches. If the only numeric parameter were `Double`, a `float` argument would not compile, and the compiler would catch it. I'm keeping the arguments exactly as they are, so `_Y`, the `dd`-based inverse of valueToY, and the AC/volume `value` expressions are computed as before.

The main-chart method has a leftover call that formats a value and then discards the result. I'll only unwrap it for consistency, since removing it is a separate cleanup and the call is probably harmless. No other call sites need to change.

A test should check that, for representative values, the y-axis labels and both crosshair readouts produce identical strings before and after the change. It should include negative and very small values, and also a case where `max == min`. There `deleteMinValue` is zero, and if `kHeight == textMargin` the division yields NaN, so the test should confirm the formatter's output for those inputs is unchanged.